Weapon setup and power-up handling in Ship rely on bare integers. Missile launchers get setMode(0), the bomb launcher gets setMode(0), and pickPowerUp switches on power-up types 0 to 3. A reader cannot tell what mode 0 means for a missile compared with a bomb, or which power-up is case 2, without opening other classes. Enemy classes and Missile's scene-state check have the same problem. I want these call sites to read by meaning, such as auto-targeting, fragmenting, or a shield pickup, while gameplay stays exactly the same.

Today Ship configures launcher1 and launcher2, both MissileLauncher instances, with setMode(0), and configures its BombLauncher with setMode(0). The same literal means different things depending on the receiver. For missiles, 0 is the mode the player's launchers use, which I believe is auto-targeting. Enemy3 and EnemyBoss1 use 1, which appears to aim at the ship. For bombs, 0 is the fragmenting mode. Ship's bombLauncher has setFragmentLevel(1), and bosses with fragment counts use 0. Enemy6 and EnemyBoss2 use 1, which seems to be the plain bomb. pickPowerUp switches on powerUp.type with cases 0 through 3 that map to shield, firepower, missile and shockwave. That mapping only shows up by reading the case bodies: the shield SFX, upgradeFirePower, missileCount, and the SHOCKWAVE explosion.

The cause is only missing vocabulary. Nothing is broken at runtime. I need to be sure every name keeps its current integer value, because mode and type values are probably compared elsewhere and could be stored or chosen at spawn time. The simplest fix that leaves behaviour untouched is to put static final int constants on the classes that interpret each value. Missile gets MODE_AUTO_TARGET and MODE_SHIP_TARGET, Bomb gets MODE_FRAGMENT and MODE_NORMAL, and PowerUp gets SHIELD, FIREPOWER, MISSILE and SHOCKWAVE. Ship then imports Bomb and Missile. I considered Java enums, but they would change the setMode signatures and the type field, and they would ripple through pooling code. Plain int constants also remain valid case labels in the existing switch.

The constants belong on Missile and Bomb rather than on the launchers because the shot classes are what act on the mode. Missile's steering block is one example. For consistency, that block's scene.state == 0 check becomes a named GameScene.STATE_PLAYING, and its comment is reworded to match. The enemy classes (Enemy3, Enemy5, Enemy6 and EnemyBoss1 through EnemyBoss3) get the same substitutions so no bare mode literals remain. I still need to check where PowerUp.type is assigned, for example in a spawner or Bonus, and where Missile and Bomb branch on mode. Those places should use the new names too, and must not disagree on values.

A test should pin the mapping down. It should check that each constant equals the integer it replaces, that pickPowerUp with a SHIELD-typed power-up still goes down the shield path, and that a Ship's missile launchers still auto-target while its bomb launcher still fragments. Any drift in values would silently swap weapon behaviour.